Item selection in the adapters (catch-up EPG, cast/search results, menus, categories) is routed through custom callback interfaces. At least two of them share the name `CatchupPresenter`, one in `catchup` and one in `presenter`. That makes the code confusing and forces every handler to implement a project-specific interface with a single method. Lambdas cannot be passed in easily. I want the adapters' selection callbacks to be an ordinary three-argument function (item, position, whether it was a click). Any handler or lambda should plug in, and click and focus behaviour must stay exactly as it is now.

Today both `ItemFocusListener` and `ItemClickListener` reach into each adapter's `listener` (or, for `MenuAdapter`, its `subtitles` field) and call `onItemSelected`. Focus passes `false` as the last argument and click passes `true`. `ResultSelectListener` implements `presenter.CatchupPresenter`. `ItemClickListener` imports `catchup.CatchupPresenter`. So there are two same-named one-method interfaces doing the same job. Each is just "take three values, react". That is exactly what a standard three-argument function type expresses. Making the handlers implement `Function3` lets the adapters hold a plain function, and Kotlin callers can hand in a lambda.

I considered merging the two interfaces into one project interface. That still leaves a custom type that lambdas can't target directly, so moving to `Function3` is the cleaner fix. All call sites then switch from `onItemSelected` to `invoke` with the same arguments. The visual work around each call stays untouched: scale, background resources and `setSelected`.

The order of arguments does not line up across handlers. `ResultSelectListener`, `CatchUpAdapter` and the category adapters receive (item, position, flag). `ActionHandler` via `MenuAdapter.subtitles` receives (position, channel, flag). I keep each call's order as it is rather than normalising it, because the handlers unpack positionally.

`ResultSelectListener` implements the raw `Function3`. Its `invoke` therefore receives `Object`s and must cast and unbox the position and flag itself, and it must return something (probably `Unit`/null). `ActionHandler` probably needs the same treatment. The adapters' field types, and every other implementer of the old interfaces, still need a look so nothing keeps referencing the removed `onItemSelected`. The kind-specific branch that sets `adapter.host = channel.host` after notifying the handler must keep doing so after the call.

A test should pin down several behaviours:
- Focusing an item invokes the adapter's callback with `false`.
- Clicking invokes it with `true`.
- The item and position arrive in the order each handler expects, with the position swapped first for the menu handler.
- Losing focus invokes nothing.